The methods on the PreferenceStore object have confusing names. Most carry a stray "2" suffix (sharedPrefs2, edit2, getBoolean2, putBoolean2, putString2, remove2), and the String getter is called getPreference, which doesn't match its Boolean counterpart. Callers can't tell whether some other, unsuffixed version exists or which one to use. We want plain, consistent names that say what each accessor does, so the store reads naturally. Behaviour, storage and the shared preference file must stay exactly as they are.

PreferenceStore looks up the application's SharedPreferences on every access through a property. It exposes typed helpers that take a PreferenceEntry and pass its key and default along. Reads return the entry default when the key is absent. The put methods use apply, so they return at once and write in the background, while remove uses commit and blocks until written. None of that is wrong. The trouble is naming: the "2" suffixes suggest a parallel API that should be chosen against, and getPreference breaks the pattern set by getBoolean2. I'll rename them to sharedPrefs, edit, getString, getBoolean, putBoolean, putString and remove.

This is a pure rename, not a wrapper or deprecation layer. A deprecated alias would keep the odd names alive, and the callers I know of are few: StringPreference, BooleanPreference and the abstract Preference base. So I'll update those directly: StringPreference's getValue and setValue, BooleanPreference's getValue and setValue, and Preference.remove. I still need to search the rest of the project for any other caller of the old names, including code that reaches sharedPrefs2 or edit2 directly, since those are public too.

Edge cases are about keeping behaviour exactly the same. The file name and MODE_PRIVATE stay. putString with null still removes the key, so later reads fall back to the default. BooleanPreference still stores null as false rather than removing the key. remove keeps commit and the puts keep apply. A test should check round-trips through getString/putString and getBoolean/putBoolean, that defaults come back for missing keys, that a null string resets to the default, and that remove has taken effect as soon as it returns.